The web view client that serves the Piano sign-in, the news list and the plain callback screens calls its null checks, its "property not initialized" error and its callbacks through helpers with unclear short names such as sj.b_2 and ep.k_2. Readers cannot tell what these do without tracing them, and they do not match the standard Kotlin runtime names that the rest of the app is moving to. Please switch this class to the standard equivalents. Every mode must behave exactly as it does now, including which calls throw and with which parameter names.

PianoWebViewClient switches on `mode`. In mode 0, `owner` and `handler` are single-argument callbacks typed as `k_2`. `onPageStarted` passes `Boolean.TRUE` to the owner and `onPageFinished` passes `Boolean.FALSE`. `shouldOverrideUrlLoading` passes the request URL as a string to the handler and returns true. Mode 1 reads `onOverrideUrlClick` from a HomeNewsAdapter. If that field is null, it calls `sj.b_2.m0("onOverrideUrlClick")`, followed by an unreachable `throw null`. Mode 2 and the default branches call `sj.b_2.l(view, "view")`, and in some places `sj.b_2.l(url, "url")`, before touching the WebViewBinding's progress bar or parsing the Piano redirect URI.

From the call sites, `sj.b_2.l` is a non-null parameter check and `sj.b_2.m0` raises the uninitialized-property error. `k_2` is used as a one-argument function type. The Kotlin runtime already provides all three under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Function1`. Other classes are switching the same way, for example OnMenuItemClick, MenuItem2, CategoryItem and EditorialToArticleDirections, where `b_2.l` and `b_2.d` become `checkNotNullParameter` and `areEqual`. So I map each helper to the runtime one rather than keep local aliases or write my own null-check utility. A new wrapper would only add another name for readers to learn.

The change is mechanical. I swap the `ep.k_2` import for `kotlin.jvm.functions.Function1` and add `kotlin.jvm.internal.Intrinsics`. I retype the casts in all three mode 0 paths and the local `p` in mode 1. I also update the class comment so it says mode 0 uses Function1 callbacks. I leave `q3.d_2`, `tr.l_2` and the `C0`/`d0` calls in the redirect check alone. Their names are just as unclear, but they are outside this task, and guessing at their meaning could change behaviour.

Ordering and control flow must not move. In mode 2 of `onPageStarted`, the null check still runs before `super.onPageStarted`, and the progress bar work still happens by posting a runnable rather than running it inline. Mode 1 of `onPageFinished` still logs only and skips super. In the URL check, both the `view` and `url` checks still run before `Uri.parse`. The `throw null` after the uninitialized-property call stays. The runtime method always throws, but the compiler cannot know that, so the statement keeps the branch well formed.

There is one dependency to confirm. HomeNewsAdapter's `onOverrideUrlClick` field has to be typed so it can be assigned to a `Function1` local. If it is still declared with the old callback type, that file needs the same retyping. Whoever constructs this client in mode 0 passes objects that the code casts to `k_2` today. Those still need a look to confirm they also satisfy `Function1`, otherwise the cast fails at runtime instead of at compile time.

Tests should pin down behaviour, not names:
- In mode 0, the owner receives TRUE on page start and FALSE on finish.
- In mode 0, the handler receives the URL string, or "null" when the request is null, and `shouldOverrideUrlLoading` returns true.
- In mode 1 with no `onOverrideUrlClick` set, the call throws, and the message names "onOverrideUrlClick".
- In mode 2, a null `view` passed to `onPageStarted` throws a null-parameter exception naming "view" before anything touches the progress bar.